The notification query in the repository picks its filter by bare numbers (1, 2, 3, 4). Callers pass these values, and nothing ties them to a name, so it is easy to pass the wrong one or to drift from what other code uses. The repository should select filters by the same named filter identifiers used elsewhere, with each filter keeping its current behaviour.

Today the switch on tipoFiltro in NotificacoesRepository uses literal cases. 1 returns every Notificacao, 3 filters by mIdTipoNotificacao, 4 filters mDataHoraEnvio between dateInicial and dateFinal, and 2 combines date and type inside a group. Only the comments say what each number means, so any caller has to know the mapping by heart. The project already has FilterNotifications under the props utilities, probably holding the filter codes that callers pass in. I'll import it and use SEM_PARAMETROS, TIPO, INICIO_FIM and TIPO_INICIO_FIM as the case labels, so the repository and its callers share one definition instead of a second copy of the numbers.

Switch labels have to be compile-time constant ints, so I need to confirm that those fields are static final primitives and that they are distinct, or the code won't compile. More important, their values should match the old literals, or callers still passing raw numbers will land in different branches. That needs a look at FilterNotifications and at the call sites. Only the labels change; the query bodies stay as they are. A test should pass each constant and check that it gives the all, by-type, by-date and date-plus-type result sets.